The settings screen and the dream settings screen load their preference layouts through a separate XML id holder instead of the app's generated resource class. That holder is being retired, so both screens would stop compiling. The TTS helper is also being reorganised, and its old availability check goes away. The settings screens should build and behave as before: the same preference sections load, and tapping the TTS settings entry still launches the voice data installer when an engine offers one.

Today SettingsActivity imports resources.XmlIds and passes XmlIds.settingsPreferences, XmlIds.notificationPreferences and XmlIds.ttsPreferences to addPreferencesFromResource. DreamConfigure does the same with XmlIds.dreamPreferences. These are just layout ids. With the holder retired, the direct route is to use R.xml.settingsPreferences and its siblings, dropping the import in both activities. I won't add a new indirection, since R already names these resources. The legacy-mode guard around the notification preferences and the order of the three addPreferencesFromResource calls stay as they are, so findPreference("notification_settings") and findPreference("tts_settings") still resolve against the same screens.

The other break is in isTtsAvailable, which calls TextToSpeechCompat.checkAvailability. The reorganised TextToSpeechCompat offers installTtsData(context) instead. It returns 0 when the installer started, -1 when no engine offers one, and -3 on failure. The existing "installed >= 0" test maps onto that directly. A started installer returns true and consumes the click. Either negative code returns false and lets the preference fall back to its default click handling, which is what the method comment describes. I'll keep the comparison as it is, not narrow it to -1, so any future non-negative success code still counts.

Tests should check three things. The settings screen inflates with and without legacy mode, with the notification section present only outside it. The dream screen still finds "dream_update_interval". The TTS click returns true only for a non-negative result. Other callers of the old holder or checkAvailability still need a look.